The group-name editing screen calls the toast and log helpers under the short, unclear names `ToastUtils.t` and `LogUtils.k`. These should match the standard names the rest of the app is moving to, so the screen keeps building and stays readable. The messages the user sees must not change.

In GroupNickActivity, the save handler shows a toast when the name is empty. Otherwise it calls setGroupInfo. On success it logs, shows a toast, posts the "com.group_nick_refresh" event and finishes. On error it logs the code and desc. Each log goes through `LogUtils.k` and each toast through `ToastUtils.t`. These are terse names, and the same pattern shows up in GroupNoticeActivity, JoinGroupActivity, ConversationListFragment and GroupChatDetailActivity. Those are being switched to `LogUtils.e` and `ToastUtils.showLong` together, so this file has to follow or it will probably stop compiling.

I'll swap the names one for one and keep every string, branch and side effect as it is. Wrapping the calls in a local helper would just bring back another odd name, so I won't. I'm still choosing `e` for every log, even the success ones, because that matches the other files. A quick check should confirm that the empty-name toast, the success toast, the refresh event and finish() all still happen. The error path still shows no toast, and this change leaves that as it is.